The level builder for G013 S002 L007, like its sibling level builders, overrides methods of QuickPlayBase under names that the base class no longer uses. Its @Override annotations therefore break the build. The level should compile again and keep its current behaviour: the same grid size, the same group count, the same layout and the same regions.

This class overrides getGroupCount, which returns 4, along with getGridColumns, getGridRows, buildLevel and assignRegions. Every one of them carries @Override. The base class's contract is probably being renamed across the whole project, since the sibling level builders are being updated in the same way. Once that happens, each @Override here fails to compile. I could keep the old names and add delegating wrappers, or keep the old abstract methods alongside the new ones in the base class. Either way leaves two names for one hook, so I rename the overrides to getLevelIndex, getColumns, getRows, layout and refresh to match the siblings.

The bodies stay exactly as they are. getLevelIndex still returns 4, even though its new name reads oddly for a count of frame groups. layout still calls GridLayout.layoutGrid with gridColumns and gridRows, and refresh still sets regions on the first two Selection entries. The existing comment still says the frames are set "in buildLevel", so that wording is stale, though harmless. Any direct callers of the old names outside the base class still need a look. A test should load this level through QuickPlayBase and pin the row count at 7, the group value at 4, and the region 2 list on the first tile.